The community menu handler refers to several third-party types by short, unclear names instead of their real class names: the JS bridge callback, the OkGo GET and POST requests, the string callback and its response, and the Gson parser. Nobody reading or maintaining the file can tell what these types are, and they are out of step with neighbouring screens that are being moved to real names. The handler should refer to these library types by their proper names. Follow, favourite, complaint and "don't see" requests must keep working exactly as they do now.

Right now the handler keeps its bridge callback in a field typed `com.github.lzyzsd.jsbridge.d_2`, and `handle` takes that same type. The follow and favourite calls cast the result of `com.lzy.okgo.a_2.b(...)` to `com.lzy.okgo.l.b_2`. The complaint keyword list casts `a_2.a(...)` to `com.lzy.okgo.l.a_2`. Every request attaches an anonymous `com.lzy.okgo.d.d_2` whose `a` and `b` overrides take a `com.lzy.okgo.k.d_2<String>`, and the complaint path parses its result with `d.b.b.e_2`. From how they are used, these are the bridge's CallBackFunction, OkGo's entry point, PostRequest, GetRequest, StringCallback, model Response and Gson. The names themselves say none of that.

Nothing in the behaviour is broken. The problem is that the type names are unreadable and don't match the libraries' public API. The sibling classes (WebPresenter, PraiseListActivity, ResetPwdActivity) are getting the same cleanup, with the same mapping: `d_2` in jsbridge becomes CallBackFunction, `l.b_2` becomes PostRequest, `l.a_2` becomes GetRequest, `d.d_2` becomes StringCallback, `k.d_2` becomes `model.Response`, `e_2` becomes Gson, and `a_2` becomes OkGo. I'll apply exactly that mapping here so all the files agree.

This file already spells these types out fully qualified inline instead of importing them, so I'll keep that style. The new names become `com.lzy.okgo.request.PostRequest`, `com.lzy.okgo.callback.StringCallback`, `com.lzy.okgo.model.Response<String>` and `com.google.gson.Gson`. Switching to imports would mean touching the import block and the call sites together, which is a wider edit than the goal needs. I'm only changing type names, not member names. The calls `.a("TOKEN", ...)`, `.a(this)`, `response.a()`, `super.a(response)` and `jsonParser.a(result, JubaoWordsBean.class)` stay exactly as they are. Renaming methods would be a separate and riskier change.

The casts need care. `OkGo.b(...)` still returns the request base, and it is cast to PostRequest before the form parameters are added. The complaint path's `OkGo.a(...).a(this)` is cast to GetRequest. Both anonymous callbacks must still override `a` (the failure path, which calls `super.a` and shows the failure toast) and `b` (the success path), now typed on `Response<String>`. If the parameter type doesn't line up with the real StringCallback signature, `@Override` will fail, which is a useful check. The lambda in the "don't see" save listener builds its PostRequest the same way, so it needs the same cast rename.

The `handle` signature has to match whatever ProtocolHandler declares. That interface probably needs the same switch to CallBackFunction, and I still need to look at it and at any other implementers. WebPresenter's `handleEvent` is already moving to CallBackFunction, which suggests the protocol interfaces change alongside it. Any code that stores or forwards `jsCallback` should also be checked for leftover old type names.

A test should confirm that the class compiles against the real library types and that behaviour is unchanged. The follow path should hit "/appRelation/delete" when `unfollow` is set and "/appRelation/save" otherwise, sending TOKEN and C_FOLLOWEE_ID. The favourite path should treat `type == 1` as unfavourite, choose between "/appFavorite/delete" and "/appFavorite/save", and send C_TYPE "0" and C_PID. On failure, each should show the matching toast and call `sendMenuResult(false, ...)` with the same flags as before. The complaint keyword response should still parse into JubaoWordsBean through Gson.